The traffic overview details screen can show numbers for the wrong granularity or comparison. Cached traffic data is keyed only by site and date range. So after switching from daily to weekly, or changing the comparison, over the same range, the screen can show data fetched for the earlier selection and treat it as fresh. A cached response should only be reused for the exact site, range, granularity and comparison it was fetched for. Any other selection should find nothing cached until it has been loaded. The sibling traffic card, subscribers and commerce repositories need the same fix.

Today `TrafficOverviewDetailsRepository` builds its cache key from the site identifier plus the selected start and end. The fetch path already passes `selectedGranularity` and `selectedComparisons` to `analyticsClient.getTrafficOverview`. The result is then stored under a key that ignores both. `getCached` and `isCachedDataFresh` read through the same key. After a granularity or comparison change, `getCached` can return data shaped for the old selection, and `isCachedDataFresh` can report it as fresh, which probably skips a refetch. The key simply leaves out two inputs that change the response.

The fix is to widen the private `getCacheKey` to take a `Granularity?` and a `ComparisonType?` and append them to the string. I keep the site identifier prefix, because this repository scopes entries by site and I don't want to lose that separation. That is why I widen the private helper rather than switch to the shared top-level `getCacheKey` the other repositories use; that one has no site part. On the write side I pass the values that were actually sent to the client. On the read side, in `getCached` and `isCachedDataFresh`, I read `granularityHelper.trafficOverviewGranularity` and `comparisonHelper.trafficOverviewComparison`. Both sides need to resolve to the same values, or the entry is never found. I should check that the helpers and the selected values used in the fetch come from the same source.

Both parameters are nullable, and string interpolation renders null as "null". A key like "abc-100-200-DAILY-null" is stable and distinct from one with a real comparison. Keys written in the old format simply stop matching. At worst that costs one refetch, not wrong data. `lastCachedTimestamp` remains cache-wide, as before.

The same gap exists in `TrafficOverviewCardRepository`, `SubscribersRepository` and `CommerceOverviewRepository`. They should move to a four-argument store-level `getCacheKey` and read their own helper properties. For tests, after loading one selection and then changing only the granularity, `getCached().data` should be null. Switching back should return the original data. For this repository, freshness should be false under a selection that was never fetched.